When I pick a new reminder time in the notification settings, the time gets saved and the label updates. But the daily reminder is not moved to that time until something else reschedules it. The reminder should fire at the chosen time as soon as I confirm the picker.

In FgSettingNotification, the time-set listener stores the chosen hour and minute with Prefs.saveInt under "HOUR" and "MINUTE" and then calls updateTimeLabel. Nothing touches the alarm, so the pending daily alarm probably keeps its old time until some later path reads the prefs and reschedules it. The fix belongs in the same callback. Right after saving, I call AlarmReceiver.setDailyAlarm with the new hour and minute so the alarm and the prefs agree.

I pass MyApplication.getAppContext() rather than the fragment's activity. The listener can run while the fragment is detaching, and the application context avoids a null there. I still need to check that setDailyAlarm replaces the existing PendingIntent rather than adding a second alarm. A settings test should open the picker, set a time, and confirm that the scheduled alarm's trigger time matches the chosen hour and minute.